The helper that opens a screen from a context and an activity class is called `a_2.d`. The name says nothing about what it does, so every call site is hard to read and hard to search. I want a clear, descriptive name for this helper, used the same way in every place that calls it.

Each click listener and each static launcher (`setAction`, `start`, `launch`) currently calls `androidx.media3.common.a_2.d(context, SomeActivity.class)`. This happens in `ActivityClickListener` for `QrcodeKefuActivity` and `VideoPlayLogActivity`, and in many other classes. Nothing about the behaviour is wrong. The problem is the name: neither the class `a_2` nor the method `d` tells a reader that it opens an activity. I am renaming the class to `ScreenOpener` and the method to `open`. I am not adding a wrapper and leaving the old name in place, because keeping both would keep the confusion alive.

Calls to this helper are spread across many files. Some use the fully qualified name and some import `a_2`, so every call and every import needs updating or the build breaks. I will grep for any remaining `a_2` after the rename. The arguments and the behaviour stay exactly as they are. A test only needs to confirm that `ScreenOpener.open` still starts the given activity class from the given context.